The activities that start one another and pass results back all use bare numeric request and result codes: 10034 and 10031 for picking a customer, 10021 and 10022 for binding a bank account, 10014 for a successful login, and so on. The same numbers are repeated in several screens, and nothing shows what each one means or which screens share it. A mistyped or reused number breaks a flow without any warning. Every screen should refer to these codes by a shared, readable name, and the numeric values the flows rely on should stay as they are.

In the borrow-money screen, choosing a customer starts MyCustomerActivity_ with request code 10034 and expects result 10031 with a "customer" extra. Binding a bank account starts BindBankActivity_ with 10021. When that screen returns 10022, the account display is refreshed from getUserInfo(). The login, register, main and person-center screens use the same pattern, and some numbers cross screen boundaries. 10014 means login success in LoginActivity, RegisterActivity and MainActivity. 10035 and 10040 are forwarded up from the person center to the main screen. These links are visible only by matching literals by eye.

I want one holder, QuestCode, with a named constant for each code. Every startActivityForResult, setResult and onActivityResult comparison should use those names. I prefer this to per-activity private constants, which the code might suggest, because the result codes are shared between screens. Defining them separately would bring back the duplication. Each constant has to keep exactly the value it replaces, since callers and callees that change in separate places must still agree. The borrow-money conditions stay the same apart from the names: the customer branch still requires non-null data, and the bank branch still reads user.rewardAccount. In this file that covers the import and four call sites.

The other activities that use these literals have to be converted at the same time, or a screen could be left comparing against a stale literal. A good check is to confirm that each named constant equals its old literal, for example Release_To_Select_Customer against 10034 and BindBank_Success against 10022. Then run the customer-selection and bank-binding flows to confirm the results still arrive. Afterwards I should search the project for any leftover five-digit codes, such as whichever screen sets 10031 and 10022 in its own result.